Image requests to the loader sometimes never get answered. If a request is queued just as the background worker finishes the queue and is about to stop, the request sits there with no thread to serve it. Its callback only fires later, when some other load call happens to start a new worker, and if none comes it never fires. Every queued request should be served promptly, whatever the timing relative to the worker ending. The cache the worker fills and callers read should also hold up when both threads use it at the same time.

Right now load appends a LoadRequest to a plain ArrayList and then looks at loaderThread's state. It starts the thread if it is NEW and replaces it with a fresh Thread running loaderTask if it is TERMINATED. Inside synchronized(this), LoaderTask's run drains pendingRequests until size() reports zero, then returns. The comment there admits that a request added after the loop sees zero waits for the next load call. That window is the bug. The worker can see an empty list and still be RUNNABLE while it exits. A load arriving then finds neither NEW nor TERMINATED, starts nothing, and the request is stranded. The caller thread also reads and writes the ArrayList with no synchronization, so the worker's view of size() is not even reliable.

I keep the existing structure and close the window. First, I wrap the list in Collections.synchronizedList so that add, size and the worker's take from the front are each atomic and visible across threads. Second, load also starts a fresh thread on loaderTask whenever, after adding, size() is 1. A lone waiting request means the worker may have just seen zero. Because run holds the loaderTask monitor, the new thread simply blocks until any older worker leaves the loop, then drains whatever remains. I could rebuild this around wait/notify or an executor, but that replaces the whole threading model. The monitor the task already takes makes an extra thread harmless, so this is the smaller change.

Some edge cases. If the old worker is still busy with an item it has already taken, the new request also makes size 1 and starts a redundant thread. The old worker may drain the request itself, and the new thread then finds the list empty and ends, which costs a thread and nothing else. If the worker removes the new request between add and the size check, size can read 0 and no thread starts, but that request is already being served. The cache's get, put and contains become synchronized too. The worker probably puts while callers on the handler thread check contains and get on the same HashMap, so those need one lock. I also update the comments on the list, on load and in run to describe the new guarantee.

The test should hammer the race. Over many rounds, each round makes a new loader, queues a missing asset that fails fast, busy-waits a varying short interval, then queues the real photo. It then waits until every photo callback has fired. Without the fix, some rounds strand the photo and the count never reaches the total.